The names in the startup and event-queue code don't say what things are. In LineLayout, the root node is called "focus", the globals node "board", the canvas "session" and the MIDlet "hint". The queue-posting entry point is ClueRules.handleClueEvent. That makes the MIDlet, the canvas and the tests hard to follow. The fields and methods should be renamed so each name says what it holds or does, with no change in behaviour.

The MIDlet stores the globals node, the canvas, the root node and itself in LineLayout statics with unrelated names. Key, resize and resume events go through ClueRules.handleClueEvent, which only puts them on the MIDlet's queue. The queue itself is called `entries` and `count`, and the pause-related flags have generic names like `started`, `pending` and `value`. I'm renaming all of these to what they are: `root`, `globals`, `canvas`, `midlet`, `postEvent`, `requestPause`, `events`, `eventCount`. I'm not adding any wrapper or alias, because a rename of fields and methods alone keeps the behaviour identical. Slot indices, kinds and queue logic stay untouched.

The tests reach these statics and methods by reflection through Emulator.get and Emulator.call, which take names as strings. The compiler won't catch a stale name there, so every string lookup has to be updated by hand. That covers this start test, the Emulator helpers that wait for the root and send keys, and the event-queue test. The start test should still pin down the same things. Slot 6 of globals is the MIDlet, slot 0 is the root, and the root's kind is 92. Key '5' maps to 12 and -6 maps to 26 when mapKeyCode is called with the canvas. A press and then a release posted through the queue reach the root, which waitFor observes as 12 and then 0.